The ring and video screens choose their backend by passing a bare number, 4, to the Retrofit client. Nobody reading these calls can tell which server is meant, and each copy can drift on its own. The calls should name the intended server clearly and consistently.

Today the loader in this file, loadDataList on CJSDNewRingFragment, calls CJSDRetrofitClient(4).service.getColumnList with the paging and token parameters. The same literal 4 appears in many sibling loaders, including the hot-ring fetch, the column-sub fetch, the search list, the data list and the recommended-search tags. It is probably a selector for the video/column backend, but a reader has to open the client to find out. I want each call to say what it points at. I'll refer to a named constant, VIDEO_URL, from the apix package, which is where the client lives.

I would rather update every call site together than leave some files on the literal. Otherwise the old and new forms would sit side by side and cause the same confusion. The client constructor's parameter type has to accept that constant. That part lives elsewhere, and I still need to check it so the requests reach the same server as before. Request parameters, null handling and spinner timing stay as they are. A check should confirm that getColumnList from this loader still resolves to the same base address as it did with 4.